The diagnostic logging in this bundle's Activator is cluttered with casts that add nothing: memory and free-space figures are explicitly turned into doubles before being divided by 1024.0, and the system-property loop walks elements as Object only to cast each back to String. This noise makes the code harder to read and maintain. I want it tidied so it reads naturally, while every logged line stays exactly as it is today.

The Activator logs the processor count and memory figures from Runtime, converting bytes to megabytes by dividing by 1024.0 twice. Each long is first cast to double, but dividing a long by the double literal 1024.0 already promotes it to double. So the cast is redundant, and the values passed to String.format are identical without it. The same holds for the free-space figure, which is obtained reflectively through getFreeSpace and unboxed with longValue. Dropping the outer double cast there leaves the Long cast and the unboxing in place and still yields the same double. I'm keeping the reflective call itself, since changing how free space is obtained is outside this tidy-up.

In the property loop, the code iterates properties as Object, casts each to String for System.getProperty, and then passes the uncast prop to the format call. Since the elements are being cast to String anyway, properties is probably already typed to hold Strings. I still need to confirm its declaration, or the enhanced-for over String won't compile. Iterating directly as String key and using key in the format call gives the same text, because %s renders the same object either way. Unset properties still print a bare null. A test should capture the logged lines and check the property lines and megabyte values, including their decimal formatting, match what is produced now.